The audio player activity is hard to read because many local variables have cryptic or inconsistent names: single letters like p, p1, m and n, numbered names like item1, placeholders like dat and dummy, and snake_case names like update_status, track_title and shoutcast_info that clash with the camelCase used elsewhere. Readers have to trace each variable to learn what it holds. I want these locals and parameters to get descriptive camelCase names that say what they hold. Behaviour must stay exactly the same. The point is to make the playlist, cache-sync and track-info code easier to follow and review.

This activity class mixes naming styles across several unrelated methods. When the service connects, the playlist it hands back is held in p. In the broadcast receiver, the manager's freshly loaded playlist is p1 and the status string from the ERROR intent is m. The cache-sync background task loops to n, fetches a CacheItem into dat, and names the current service track service_item. Its doInBackground parameter is called dummy and its onPostExecute parameter o. The track-info callback builds track_title and shoutcast_info. The description builder reuses item1 in two branches and names the current index i. The asset-opening path is local, and the receiver's flag is update_status. None of these names says what the value is. update_status is actively misleading, because the flag really decides whether the loaded playlist gets pushed into audioService with setPlaylist.

My plan is a purely local rename inside each method: servicePlaylist, loadedPlaylist, statusName, trackCount, cacheItem, serviceItem, params, result, trackTitle, shoutcastInfo, currentItem, currentIndex, assetPath and updateService. I am choosing names that follow the role of the value rather than its type. The service and loaded playlists both are Playlist, but they mean different things next to the playlist field. updateService says what the flag gates, which the nearby comment about the service describes too. I am keeping the loop index i as it is, because a conventional index is already clear.

I am not extracting helpers, even though PLAYLIST_LOADED and the expansion branch repeat the same update-service check and the same repeat/shuffle restore. Merging them would change structure, and this pass should be a rename that a reviewer can check by eye. That can come later.

Renaming the overridden parameters of doInBackground and onPostExecute is fine, since Java overrides match on signature and not on parameter names. The Object[] type, the Boolean cast of result and the final modifiers all stay the same. I also have to make sure no new name shadows a field. The class already has fields named playlist, trackInfoTitle and trackInfoShoutcast, so trackTitle and shoutcastInfo are distinct from those. In the description code, currentItem is declared in two sibling blocks, which is legal because the scopes don't overlap. I should probably still check that no field named currentItem or assetPath is read in those blocks, since a local would hide it there.

Every use of each renamed variable has to change with it. That covers the adapter.setPlaylist argument, the isSamePlaylist calls, the openFd call, the PlaylistStatus.valueOf argument, the loop bounds, the saved and state reads on the cache item, and both update checks in the receiver. A missed use should fail to compile rather than change behaviour, because the old names would no longer exist. The one real risk is an old name that still resolves to a field.

No string constants, intent actions, extras or resource IDs change, so broadcasts and layouts are untouched. As for testing, existing behaviour tests should pass unchanged. They should pin down a few things. When the service already holds the same playlist, it is adopted and autostart is turned off. The loaded playlist reaches the service only when the service has none or plays the old one. Saved flags are cleared when cache files are not kept or are missing. An ERROR broadcast with ERROR_EXPANDING is still handled.